Labels across the UI set their alignment with bare numbers such as 1 and 8. A reader cannot tell what these mean without looking up libGDX internals, and a mistyped value would pass silently. Every label alignment should name its intent, such as center or left, instead.

In CooldownWidget, countLabel and timeLabel call setAlignment(1). A trailing "// center" comment is the only hint that 1 means centered. The same habit shows up across the project. EffectTurn, GameTable, ShopScreen, LevelUpDialog and the setup screens pass 1. Dialog, NoticeBox and ChallengePopup pass 8, which is left alignment. libGDX already defines these as constants in com.badlogic.gdx.utils.Align: center is 1 and left is 8. So I will switch to Align.center and Align.left and add the import wherever it is missing.

The values are identical, so layout should not change at all. I'm not adding local constants or a helper, because the library's own names are the standard choice and are what readers expect. The "// center" comments in CooldownWidget now repeat the code, but they are harmless. Other files probably contain more raw values, so I should search for every setAlignment call with a numeric argument. A screenshot check of a few screens should be enough to confirm nothing moved. Compilation will catch any missing import.